LandingMerchantViewModel, like the other view models and use cases around it, passes an instance of an unclear `rx.b_2` type as the disposable container for each use-case call. It should use RxJava's standard disposable container instead, so the code reads plainly and matches the library the use cases build on.

Right now `LandingMerchantViewModel.loadMerchant`-style code calls `merchantRequestUseCase.execute` with a success lambda that maps through `menuDisplayMapper.mapDetail`, the failure callback, `MerchantRequestUseCase.Params(request)`, and a fresh `b_2()` from `rx`. The name says nothing about what it is. Judging by how it is used across the callers, it is a per-call disposable container. I want to swap it for `io.reactivex.disposables.CompositeDisposable`. A local typealias would keep the odd name alive, so I'd rather use the real type.

This can't be done in one file. The `execute` signatures on the use cases have to accept `CompositeDisposable`, as `NordeVelRetryUseCase` does, and the sibling view models need the same edit: SearchViewModel, TippingUseCase, and OrderViewModel (which calls it as `sg.b_2`). That includes comments that mention the old name. Behaviour stays the same, with one new instance per call. The compile is the main check. A test could also confirm that `success` receives the mapped detail and `failed` receives the error.